When a cheque item is tapped, the payer image can show the wrong account. The third payer slot keeps a value from an earlier pick, so a stale account's image appears instead of account 11. Picking a cheque should always show the image for this mode's payer.

In this branch of the click handler, the code fills receiverIds[0] and [1] and payerIds[0] and [1] (8 and 11), then builds the payer text from the titles of the first two payers. It then picks the image. If payerIds[2] is greater than zero it calls setToImage with that id; otherwise it falls back, which the comment says means id 11. Nothing in this mode writes payerIds[2] or receiverIds[2]. Whatever an earlier selection left in those slots survives, and a positive leftover payer id wins over 11.

The fix is to reset both third slots to -1 when this mode sets the others. The image check can then stay as it is and will take the fallback. I could instead drop the check for this mode, but clearing the state also stops stale third ids reaching any later code that reads these arrays, which probably still needs a look. The comment should then say the slot is cleared. A test should tap an item after a pick that set payerIds[2] to a positive value, and check that the image used is 11 and both third slots are -1.